Playing an audio file through AudioPlayManager leaks resources. The input stream opened to hand the file to the MediaPlayer is never closed, and when loading or preparing fails with an IOException, the player is left alive. Repeated playback or failures should not pile up open files or unreleased players.

Right now the play method builds a FileInputStream inline, takes its descriptor with getFD() and passes it to setDataSource. It keeps no reference to the stream, so it can never close it, and each playback leaks a file handle. The catch block for IOException only prints the stack trace, so a MediaPlayer whose setDataSource or prepare failed is never released. I'm fairly sure setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns. That means I can keep the stream in a local variable and close it in a finally right after setDataSource, before prepare and start. Closing it in the outer catch would not be enough, because the stream must also be closed on success.

In the IOException handler I'll call mPlayer.release() after printing the trace. This also covers the case where the FileInputStream constructor throws. mPlayer is assigned before the try, so it is never null there. The wider lifecycle, such as whether the next play call or other code releases or reuses mPlayer, still needs a look, so a release here doesn't clash with release calls elsewhere. A test should check that playback still starts after the stream is closed early, and that a missing file leaves the player released without crashing.